The configuration item class no longer fits the reworked configuration model. Carriers now identify themselves by their level, and the site hands out cells itself. An editable copy of an item, and an item refreshed from another one, should keep the settings map, but the current code routes that map to the label setter instead. The item also lacks the data accessor, getData, that the event contract expects. Items should compile against the new contract, report carrier progress under the carrier's level, and keep values and settings in copies.

Today the private copy constructor calls setLabel(config.getSettings()) and the refresh path calls setLabel(conf.getSettings()). That hands the settings map to a label setter, so a copy probably ends up without the source's settings, or with its label clobbered. What I want is for the copy's whole settings map to be replaced by the source's, so both places will call replaceSettings. I still need to check that replaceSettings exists on AbstractConfiguration and does a full replace, not a merge. Copies made through getData must also keep their label. The ConfigEvent contract requires getData, and for an item the natural answer is copy(), which the method just above already returns.

The new Carrier interface has no getId and no detach. Its level is its id, and removeItem is how an item takes itself off a carrier. So addCarrier will report notifyProgress(carrier.getLevel(), 14), and the teardown loop will call carrier.removeItem(this). After that loop the code still clears carrierList and nulls site. Site now offers getCell directly, so I can drop the CellRegistry lookup and use site.getCell inside the synchronized loop over cellIds. Ids with no matching cell are still skipped, because of the existing null check. Other callers of getCellRegistry, or of the old carrier methods, probably need the same treatment and still need a look.

A test should pin down three things. Adding a carrier at level 2 yields a progress event with 2 and 14. An item's getData copy is editable and keeps its config id, mode, tier, rate, count, extra, label and settings. Cells and carriers are resolved through the site model.